The account flows test class covers the app-update path, but that path belongs elsewhere. Its test offers a new version, taps through the mobile-data warning, and checks that the downloaded package reaches the installer with the right MIME type and file provider authority. The update progress test already drives the same download from MainActivity's update prompt. Keeping the check in two places duplicates the service-binding setup and leaves account tests depending on updater internals. The installer hand-off should be checked once, in the update test, and the account tests should cover account jobs only.

Right now AccountFlowsTest has aNewVersionIsDownloadedAndHandedToTheInstaller. It registers a user, publishes app version 99.0.0 on the backend server, and builds the updater's DownloadService with Robolectric. It binds that service through shadowOf(app).setComponentNameAndServiceForBindService and launches YzmAc. It then taps the upgrade label and the continue button on the mobile-data warning. Finally it waits for an ACTION_VIEW intent and asserts the APK MIME type and the AppUpdaterFileProvider authority. The class doc also says it covers a new version being offered, declined or downloaded and handed to the installer. So this account test class is carrying update behaviour.

UpdateProgressTest already drives the update from MainActivity's prompt through to the success notice, including the warning on mobile data. It stops before the installer, though. The cleanest fix is to end that test with the installer assertion and drop the duplicate here. It walks the started activities until the first ACTION_VIEW and checks the same authority and type. I could move the whole account test over as it is, but it brings its own service-binding setup and a different launch path. I'd rather not keep a second copy of the wiring. Because the success notice is already awaited in that test, the install intent should probably have been started by then. I need to confirm that, and that generateSequence over nextStartedActivity stops once it finds the intent. If no ACTION_VIEW is ever started, first should throw rather than hang when the sequence runs out. I need to confirm that null really ends the sequence there.

In this file, removing the test leaves several imports unused: ComponentName, Intent, TestSupport, DownloadService, Robolectric and RuntimeEnvironment. Those go. shadowOf, ShadowDialog, SPUtils and the assertions stay, because other tests here still use them. The class doc should drop the new-version wording so that it lists forgotten password, WeChat sign-in with a bound phone, the profile after sign-up, the agreement pages, and being sent back to login. The UpdateProgressTest doc should gain the installer hand-off.

What the tests must pin down is unchanged. After a completed download, an ACTION_VIEW intent is started with type application/vnd.android.package-archive and a URI whose authority is com.eldeza.app.AppUpdaterFileProvider. The remaining account tests, such as the one that keeps the same dialog when YzmAc launches again, stay as they are.